The home screen's view model has several lifecycle and correctness problems. Some Rx subscriptions (login error, place-details result handling, administrative-boundary results and another result handler) are never disposed. Every new search leaves the previous paging stream alive, so stale results can overwrite current ones. The place-type resource arrays are never recycled. Selecting a place without a location crashes. The "no results" message can appear after the search was cleared. I want each search to show only its own results, nothing to leak after the view model is cleared, and no crashes or false empty-result messages.

Right now several `subscribe` calls in the view model return a `Disposable` that nothing holds: the login-error subscription, the place-details result handler that calls `onGetPlaceDetailsHaveResult`, the one that ends in a `when` with an `else -> {}` branch, and the administrative-boundaries handler that calls `onGetAdministrativeBoundariesResult`. `onCleared` clears `inputCompositeDisposable` and the other composites, but these subscriptions are in none of them. They outlive the view model and keep posting into LiveData. Adding each one to `inputCompositeDisposable` ties it to the same cleanup as the other input registrations, and needs no new container.

The search paging chain has a subtler problem. The outer `searchPlaceTrigger` subscription is added to `searchCompositeDisposable`. Inside it, each emission builds a new paging flowable, applies `cachedIn(viewModelScope)`, and subscribes, but that inner disposable is thrown away. Every search therefore adds another live subscriber that posts to `_searchPagingData`, and an older query can push its pages over the newer one. I could add the inner disposable to `searchCompositeDisposable`, but clearing that on each emission would also dispose the outer trigger subscription. So I am adding a separate `searchPagingCompositeDisposable`. It is cleared at the start of each trigger emission, the inner subscription is added to it, and `onCleared` clears it too. A `switchMap` over the trigger would be another option, but the subscribe block also posts several UI LiveData side effects and has early-exit branches for empty text and type. A dedicated composite changes less.

The place-type lists (`placeTypeNameList`, `placeTypeIconList`, `placeTypeTextList`) look like obtained typed arrays that are read into models and then left open. They should be recycled once the loop that reads them finishes, and not before, because any later read would fail.

In `onGetPlaceDetailsHaveResult`, the loading placeholder is built with `placeInfo.placeLocation!!` for every type except administrative boundaries. The comment even warns that a null location makes the `!!` throw. Instead of assuming every caller supplies a location, I am adding a `placeLocation != null` check to the condition and rewording the comment. A place without a location then just gets no placeholder, the same as boundaries, and the `!!` inside can no longer fail.

`onEmptySearchResult` compares `PagingData.empty<Place>()` with `_searchPagingData.value`. That is probably reference equality between distinct instances, so the check is probably always true. The empty-result message and the `onSearchPlaceResultItemSelect(null, false)` reset then fire even when the search was cleared on purpose. The real question is whether an actual query is active. So I am checking `searchPlaceTrigger.value` and treating it as active when either its text or its type is non-empty, which matches the "empty text and type clear the current search" branch in the trigger handler. I should confirm that `type` supports `isNullOrEmpty`, and that `searchPlaceTrigger` is a subject that exposes `value`.

Tests should cover these cases. Two quick searches in a row should leave only the second query's paging data in `_searchPagingData`. After `onCleared`, triggering login error, place details or boundaries should post nothing. A place-details result with a null `placeLocation` and a non-boundary type should not throw and should draw no placeholder. `onEmptySearchResult` should set `_showEmptySearchResult` only when the current trigger has non-empty text or type.